In the live room message list, fans level-up notices lose their top spacing after the view is recycled. Once an item at a later position sets the margin to zero, the first item shown in that same view also has no top margin. The first notice should keep its normal spacing.

Right now, when the bound position from getAdapterPosition() is greater than 0, the binding code sets infoText's RecyclerView.LayoutParams topMargin to 0. When the position is 0 it leaves the margin as it is. Because RecyclerView reuses holders, a holder that once showed a later item still has a zero margin when it is rebound to position 0. The layout's original margin is then gone for good, so the first item's spacing depends on which view happened to be recycled.

I'll save the layout's original topMargin the first time the holder binds, in a nullable Integer field so that a real 0 is still treated as saved. On every bind I set the margin one way or the other: 0 for positions above 0, the saved value otherwise. I'll keep it in the holder instead of hardcoding a dimension, so it keeps following the XML. If getAdapterPosition() returns NO_POSITION (-1), the value is not above 0, so that holder gets the default margin, the same as position 0. A test should bind a holder at a later position, then at position 0, and check that the margin is back to the original. It probably also needs a layout request after the change.